When a device answers the broadcast, the ID passed to SST initialization is sometimes wrong. A 12-digit decimal ID gets altered instead of being passed through unchanged. Separately, the random jitter on the rebroadcast timer is applied to any interval that differs from the minimum, including intervals below it. The initialized ID should match the device's ID exactly, and jitter should only apply to intervals above the minimum.

In the response handler, `device.setDeviceID` already stores the decimal form: the datagram's devID bytes go through hex conversion and then `Util.hexToDecString`. The value is then passed through `getDecDeviceID`, which runs `hexToDecString` again whenever the string is 12 characters long. That length check cannot tell a raw hex MAC-style ID from a decimal ID that happens to have 12 digits. Those decimal IDs get read as hex a second time, so `initDeviceIdMacIp` receives a different number from the one the device object holds. The conversion is already done, so I pass `device.getDeviceID()` directly and drop the helper, which has no other caller in this class. A test should feed a devID whose decimal form has exactly 12 digits and check that the ID given to `initDeviceIdMacIp` equals `device.getDeviceID()`.

For scheduling, the check `delayed != MIN_SEND_BROADCAST_INTERVAL` also adds the -10 to +9 second offset when `mSendBroadcastInterval` is below the minimum. That could push a short delay toward zero or below it. Changing it to `>` keeps jitter for longer intervals and leaves intervals at or below the minimum exact. A test should check both sides of the boundary.